In the chat message list, adding one message or a batch of messages can leave rows showing the wrong or stale content. This happens because the list is re-sorted when items are added. After any add, every visible row should match the current sorted contents.

Right now addItem appends the message, calls updateSections, and then reports an insertion at the last index. addItems reports a range insertion starting at 0 with the size of the new batch. The existing doc comments already note the flaw. updateSections sorts before anything is notified, so the new message may not end up at the last position. For a batch, the sort can shuffle rows anywhere in the list, not only in the range from 0 that gets notified. The RecyclerView's idea of the layout then drifts from mItemList.

Working out exact insert positions after the sort would mean tracking where each item lands, along with any section rows and removals, and that is fragile. Calling notifyDataSetChanged in both methods is simpler and always correct, at the cost of losing item animations. The startId local in addItems is then left unused. A test should add messages out of order and check that every bound row matches mItemList.